Dialogs are opened with bare numeric ids, for example showDialog(107) and showDialog(36) in the PvP entry check, and the same numbers appear across many activities. Nobody can tell what a number means without looking it up, and a typo passes silently. Each call site should say which condition it reports, while showing exactly the same dialogs as today.

ShowBattleUi reads CurrentUser.getWorth(). If worth[2] is below 10 it opens dialog 107. If worth[1] is below 200 it opens dialog 36. Otherwise it starts PvpActivity. The numbers are probably the same codes the server and the dialog factory use for messages, so the dialog id carries the error's meaning. The net package already has HttpCode, which looks like the right home for names such as NO_ENOUGH_LEVEL_PVP and NO_ENOUGH_MONEY, so I'll refer to those names rather than add a second constants class in the activity.

The catch is that every name must keep the same value it replaces: 107, 36, 12, 69, 11, -6 and the success value 1. Otherwise the dialog factory and onCreateDialog checks like UiWelcome's will show the wrong dialog. The other activities, CrashReportDialog and UiWelcome need the same swap. A check should confirm each HttpCode value matches, and that both branches of ShowBattleUi still open the same dialogs.